IvSizeFormat, like the other hand-written protobuf-lite message classes, does not compile against the public shaded GeneratedMessageLite API. It overrides a method `k`, builds a RawMessageInfo directly, and creates its parser as `GeneratedMessageLite.b_2`, none of which the library exposes. It should build against the real API and keep the same message behaviour.

Right now IvSizeFormat overrides a public one-argument method `k(MethodToInvoke)`. For BUILD_MESSAGE_INFO it constructs RawMessageInfo itself, and for GET_PARSER it lazily creates a `GeneratedMessageLite.b_2`. The names `k` and `b_2` are unclear and do not match the library's contract. The hook the library actually declares is the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, so the current override probably overrides nothing and the class can't be instantiated as a concrete message. I'll switch to that signature and ignore both extra arguments. I'll return the message info through the protected `newMessageInfo` helper, which lets me drop the RawMessageInfo import. The parser becomes `DefaultInstanceBasedParser` constructed with DEFAULT_INSTANCE, because it needs the prototype to parse into.

The NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE cases stay as they are. So does the double-checked locking around PARSER. The sibling classes need the same treatment, including the unshaded ones that already override `dynamicMethod` but with the wrong arity. A test should round-trip an IvSizeFormat through `toByteArray` and `parseFrom`, check that the parser's default instance is DEFAULT_INSTANCE, and check that repeated `parser()` calls return the same cached instance.